The line chart never draws the value label for its last data point. Every other point shows its number above it, but the final one is left blank. All points, including the last, should show their value labels.

In the drawing loop, both `y0` and `y1` are read from `numble` before anything is drawn for point `i`. On the last index, `numble.get(i + 1)` fails, probably with an index-out-of-bounds error. The comment says failures land in the catch and the element is skipped, so the `drawText` call for that final point never runs. A non-Float value at `i + 1` has the same effect and also hides the label for point `i`. I still need to check the loop bound and the catch to confirm this is the path taken.

I will read `y1` only after the label is drawn, since only `drawLine` and the `y1` log call need it. I could add an explicit `i + 1 < numble.size()` guard instead. But moving the read is smaller and keeps the existing catch as the single skip path. A one-element list then shows its label and draws no line. A test should check that N points give N labels and N-1 segments.